In MemberJoinActivity, several local and loop variables share their exact name with their class, IMFriendsListEntity. Java accepts this, but every line like `IMFriendsListEntity.getSelect()` reads as a static call on the class instead of a call on one friend entry. This slows down review and makes mistakes easy in the loading, search, selection and group-building code. Give these variables a short, descriptive lowercase name that says what each one is. The screen's behavior must not change in any way.

The activity loads a group's friend data with Gson into GDM, then builds showList by copying icon, showname, user_id and a false select flag into new IMFriendsListEntity objects. The same class name is reused as a variable name in several places. One is the loop body that fills showList. Others are the search filter that fills searchList, the two branches of the button_build_group click handler that join selected user IDs with commas, and the check-handling code that syncs selection between searchList and showList and toggles the build button's visibility. In each case the variable is called IMFriendsListEntity, so it shadows the type name.

This is legal Java because the compiler tells the type and the variable apart by context. A reader cannot do that at a glance. A line like `IMFriendsListEntity.setSelect(ischeck)` looks like a static setter and hides that it changes one element of showList. That matters most in the check handler, where the loop changes every showList entry whose user_id matches the tapped search result. The readability problem is the whole reason for this work. Nothing here looks wrong at runtime.

I'll rename every one of these variables to `friend`. The name is short, says what the element is, and fits the surrounding names such as friendlist. I thought about a generic name like `entity` or `item`, but `friend` reads better in the joined-ID loops and the search condition. I also thought about pulling the repeated collect-selected-IDs loop in the build-group handler into a helper. Both branches have the same loop before calling AddGroup or the other path. That would change structure, though, and I want this pass to be a pure rename that is easy to verify, so the duplication stays.

Edge cases are about scope and exact behavior. Each renamed variable is local to its loop or block, so `friend` cannot collide with a field unless the class declares one with that name, and I still need to check for that before committing. Every line must keep its existing logic. The null check on getShowname before contains(name) stays. The fallback equality check against "".concat(String.valueOf(getUser_id())) stays. So does the comparison of user IDs with `==`. Whether that comparison is correct depends on the return type of getUser_id, which this rename does not change, so it is out of scope here. The select.substring call that trims the trailing comma, and the guard on select.length() == 0 before it, also stay the same.

Nothing outside this file should need changes. The type IMFriendsListEntity itself is untouched, along with its getters, setters, the adapter methods Updata and UpCK, and AddGroup. Only local identifiers change, so no other code can refer to them. I'll search the file for any remaining variable spelled IMFriendsListEntity so the rename is complete. I'll also check that the type is still used only where a type is meant, in declarations, the new expression, and the loop element types.

A rename has no new behavior to test, so any test should only confirm that behavior is unchanged. Useful checks are that searching by part of a name, or by an exact user ID string, returns the same entries. Selecting an item in search mode should mark the matching showList entry, and the build button should stay visible while any entry is selected. The comma-joined ID string sent on build should still list exactly the selected users with no trailing comma. If the project has no tests for this screen, a clean compile and a quick manual run through search, select and build is enough.